The activity, the adapter and the test code cast every findViewById result explicitly, such as (RecyclerView) or (TextView). With the generic findViewById these casts are redundant noise, and lint probably flags them. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In onCreate of PlayYoutubeActivity the player, title and recycler_view lookups each carry an explicit cast, even though findViewById is generic and can infer the target type from the field it is assigned to. The redundant casts clutter the code, and the IDE probably warns about them. The same pattern shows up in VideoAdapter's holder constructor, in PlayYoutubeActivityTest's helpers and loops, and in the Start runner, so I'll clean all of them together for consistency. I'm keeping the comment about finding views before loadYoutubeVideo runs and the order of the statements, because that ordering matters.

Inference covers assignments to typed fields and locals and also return statements, so the helpers returning RecyclerView or YouTubePlayerView compile without a cast. The one place that must keep its cast is a lookup whose result is dereferenced inline, like the ((TextView) ...).getText() call in the thumbnail test. There no target type exists, so that cast stays. No behaviour changes, so the existing tests should still pass without any new test.